Routes run through the PVM runner may need crypto operations that depend on the BouncyCastle ("BC") security provider. Today that provider is probably not registered when a route starts, so such operations can fail with a missing-provider error. The runner should make the provider available before any route does crypto work.

Right now PVMRunner.run opens a FileSystemXmlApplicationContext for the given route, takes the wizardState bean, and sets the selected input file. Nothing in this class registers a JCE provider. Any bean in the route that asks for "BC" by name therefore depends on something else having registered it first, and that is probably not guaranteed. I want one clear place where this happens, and run is the natural spot because every route goes through it. So I register a BouncyCastleProvider through Security.addProvider at the top of run, before the context is built, since beans may do crypto while they are being created.

Security.addProvider does nothing if a provider with the same name is already installed, so calling run again, or running after someone else registered BC, does no harm. I add it at the end of the list rather than inserting it at the front, so default providers keep their priority and only lookups that name "BC", or that no default provider serves, change. The build needs the BouncyCastle dependency, which probably means a build file change too. A test should run a route that requests the "BC" provider and check that it succeeds, and that calling run twice does not fail.